The browser never offers to open a page in an installed app that handles it. The "open in app" sheet exists and reports the user's "always" choice, but nothing shows it when a tab lands on such an address. When the selected tab shows a web page that an installed app can handle, and that app is neither this browser nor another browser, the user should be asked whether to open it in that app. Confirming should start the app on that address. Apps the user has always allowed should get their links straight away.

Today the only coverage of the sheet in this test class drives `AppLinksPromptFragment` directly. It checks that Open hands the host the "always" choice and closes the sheet. Nothing in the browser screen watches the selected tab's address or asks the package manager which apps could take it, so the sheet is never reached from real browsing. I'm adding a small feature object that `BrowserFragment` starts with its view lifecycle. It follows the store's selected tab URL with `distinctUntilChanged`, and only http and https addresses are considered. It resolves ACTION_VIEW with CATEGORY_BROWSABLE, skips this package and any app that also resolves a bare "http://" address (those are browsers), and then navigates to the existing prompt destination.

The sheet is created by navigation, so I can't hand it a callback through its arguments. Instead I register fragment lifecycle callbacks on the parent fragment manager, set `onConfirmRedirect` when an `AppLinksPromptFragment` is created, and unregister the callbacks when the view lifecycle is destroyed. Confirming starts the app with the intent pinned to its package and FLAG_ACTIVITY_NEW_TASK. If "always" was checked, the package is remembered and later links go straight to it. Where that memory lives, and whether it should outlast the process, probably still needs a look.

The test should exercise the whole path, not the sheet alone. I register a Robolectric ResolveInfo labelled "Maps" for the browsable view intent of a maps URL, add a background tab titled "Place" and select it by clicking its title. Then I check that "Open in Maps?" appears, click Open, and assert that the next started activity carries package "com.example.maps" and the original URL as its data.